The debug-as launch test waits for the "l16.elf" connection by going through every launch configuration and looking each one up in the connection manager. It carries its own polling loop, and if the wait times out it fails with a null pointer error instead of a clear assertion. It should find the connection the way the other live tests now wait, and fail plainly.

Today the test starts the launch shortcut on the ELF and then polls up to 600 times at 100 ms. On each pass it walks DebugPlugin's launch configurations, picks the one named "l16.elf", and asks ConnectionManager.findControllerByName for its controller. If the loop runs out, connection can still be null, and connection.commands() throws a NullPointerException rather than an assertion failure. LiveConnection now has an await(BooleanSupplier) helper with the same 600 × 100 ms bound. It returns whether the condition finally held. Saved configurations are probably now listed as closed controllers as soon as they exist, so the manager already knows every connection.

I'll wrap the wait in assertTrue(LiveConnection.await(...)). The condition scans ConnectionManager.getAllConnections() for a controller whose getName() is "l16.elf" and requires it to be non-null and isConnected(). That removes the DebugPlugin and ILaunchConfiguration imports. The supplier has to store what it finds, and a lambda cannot assign a local, so a one-element array holds the result.

I rescan on every pass rather than keeping the first match. A relaunch may replace an old controller with a new one, as the kept-connection test shows, and I want the live one. The test should still pin down that execution stops at "main" once the connection is up.